The ticket model's date handling is hard to read and hard to maintain. Formatters are built, dates compared and days added through short, unclear calls such as `b`, `A` and `b0`, so nobody can tell at a glance what the expiry rules do. The end-of-day helper it relies on is also out of step with the one the rest of the app is moving to. The ticket code should use the standard date-time API and the shared end-of-day helper. The displayed date formats, expiry dates and selectability results must stay exactly as they are.

Right now `Ticket` builds its five companion formatters through `ck.b_2.b(...)` with Japanese patterns such as "yyyy年MM月dd日 HH:mmまで". The expiry calculation and the selectability check call `A` and `b0` on threeten `ZonedDateTime` values, and `endOfDay` comes from `app.common`. From the way they are used, `A` reads as "is after" and `b0` as "plus days", but the names do not say so. I want the code to say it directly with `DateTimeFormatter.ofPattern`, `isAfter` and `plusDays`, and to keep every pattern string character for character.

For end of day, the repository code is switching to `util.endOfTheDay`, called as an extension on `ZonedDateTime`. Ticket already calls `expireStart.endOfDay()` in extension form. I can import `util.endOfTheDay` under the alias `endOfDay`, which leaves those call sites as they are. The alternative is renaming every call, which touches more lines and gains nothing. I still need to confirm that `endOfTheDay` lands on the same instant the old helper did, probably the last nanosecond of the day, given that the repository starts its window with `plusNanos(1)`. If it differs, expiry shifts by a tick. I also bring in `Merchant2` as `Merchant`, probably for merchant references elsewhere in this file. That alias needs checking against the other model changes so it resolves to the right type.

The logic itself must not move. When `expireStartAt` is null or is not after the end of today, the expiry is the end of today plus `expireDays - 1` days, so 1 gives today and 3 gives two days later. When the start is in the future and `expireDays` is set, the offset is counted from the start's end of day. With no `expireDays`, the expiry is the start's own end of day. In selectability, a start after now makes the ticket unselectable. A resolved expiry that is not after now also makes it unselectable, so an expiry exactly equal to now counts as expired. A null resolved expiry keeps the ticket selectable indefinitely. Mapping each call to `isAfter` with the same negation keeps all of these boundaries.

Tests should pin the resolved expiry for `expireDays` of 1 and 3 with no start, with a past start and with a future start. They should cover the future-start case without `expireDays`, and the selectability result when the start is one instant after now and when the resolved expiry equals now. They should also check the exact output of each formatter, including the newline variant.